The abstract sync class that stores and serves surveys is called SurveyProvider. It sits beside AccountRepository and WarrantRepository, and it is easy to confuse with javax.inject.Provider. It should be renamed so that it follows the repository naming used by the other sync classes, and every caller, including this sync test, should still compile against it.

SurveyProvider is an abstract class in the sync package that extends SyncStepBase and holds the nested SurveyHistory type. The other sync collaborators are named AccountRepository and WarrantRepository, so this name stands out. It is also confusing in places like SurveysLoaderFactory, which wraps it in javax.inject.Provider<SurveyProvider>. I could add an alias subclass or a deprecated shim, but that would leave two names for one concept. A straight rename to SurveyRepository keeps one name and needs no behaviour change.

Everything that imports the class or SurveyProvider.SurveyHistory has to follow. That covers the survey use cases, the loader factory, RetryDelayPolicy, WarrantScreen, SurveyFieldIndex, SurveyWithAnswers and the tests. In DeviceSessionSyncTest, only the import and the type of the surveys field change. No test logic changes, so the existing tests passing unchanged is the check that the rename altered nothing. I should still grep for the old name in other places, such as DI modules, for anything else to update.